The shared color-lookup helper on `c_2` exposes its main accessor under the single-letter name `c`. Call sites such as the sleep sound chart gradient are hard to read and search. The accessor should carry a descriptive name, and every caller across the app should keep resolving colors exactly as it does today.

In the sound chart, the gradient colors come from `c_2.c(...)` calls on three resource ids. These feed an `intArrayOf` paired with positions 0.0, 0.4 and 1.0. The name `c` says nothing about what it does. The same call is used for swipe-refresh tints, spans, paints and dividers in many fragments and views, sometimes through the fully qualified `android.support.v4.media.c_2`. I'm renaming the accessor to `getColor`, which matches what it returns.

Adding a `getColor` alias and leaving `c` in place would keep the cryptic name in use. So I'm doing the rename outright and updating every caller in the same pass, including those outside this file. Any caller left behind would fail to compile.

Behavior must not change. Each site should still get the same ints from the same resource ids. This gradient's colors and positions stay as they are.